Several local names in the persistence and storage code are misspelled or misleading. Examples are a map of primitive-to-wrapper classes called `primitivrTypesMap`, and ID variables named after the wrong entity. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MTStorageBean, `toWrapper` turns a primitive class into its boxed type through the field `primitivrTypesMap`. The name has a typo. It also describes the keys, but the lookup is used for its values, the wrapper classes. I'll rename it to `wrapperTypes`, since that matches what `toWrapper` returns. The field is private, so only the two lookups in `toWrapper` need updating. The map contents and the fallback to `clazz` stay as they are.

The same cleanup fixes other misleading locals. In DBModelService, `docID` and `symbolID` actually hold model IDs. In DBQueryService, a `modelID` is a symbol ID. In DBTimestampService, `variableID` is a timestamp ID. DBRevisionService has a vague `tmp` map, and MTTemplateBean has a misspelled `repositoryPlyginDataId`. All of these are local renames, so nothing outside each method is affected. Existing tests should keep passing unchanged. There is no new behaviour to test, only a clean compile and the current type-matching results.